On the ticket selection screen, every time the screen resumes it attaches one more page-change listener to the pager and never removes the old ones. After a few returns, each page change runs the same handling several times. One listener at a time is wanted.

updateView runs on every onResume. It sets a fresh FragmentStatePagerAdapter and calls notifyDataSetChanged. Then it calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps its listeners in a list, so each resume adds to that list. The existing comment even states that the old listeners are left in place. As a result, onPageScrolled and the other callbacks fire once per past resume, and the stale listeners probably keep references to earlier state.

The simplest fix is to call clearOnPageChangeListeners just before adding the new one. The other option is to keep a single listener in a field and add it only once, but that is more work. Clearing keeps the current flow and replaces the adapter and the listener together. It does assume that nothing else registers listeners on this pager, which still needs a check. I'll update the comment to match. A test should leave and resume the screen several times and check that one page change triggers the handler exactly once.